The visualized stay test covers room display, the area tree, student detail and bed adjustment, but it never exercises the student search endpoint, /visualizedStay/queryStudent. Nothing confirms that a checked-in student can be found by student number, or that the same student is left out when searching for students who have no bed. Coverage is wanted so a regression in that filter gets caught.

The existing test in VisualizedStayControllerTest creates an admin token that is granted only adjust, queryOneRoom and queryStduentDetail. It builds a dorm, creates a student and checks that student into bed d[6]. It then asserts on the room and tree output. The student search endpoint goes untested, so the isCheckIn filter and the queryKey match could break without any test failing. I'll extend this test rather than write a new one, because the checked-in student it already sets up is exactly the state I need. I'll also add "/visualizedStay/queryStudent" to the paths passed to admin, since the token probably won't be allowed to call the endpoint otherwise.

The check goes after the tree assertions, once the student is definitely checked in. I'll query with current=1, size=10 and queryKey=S plus the student id, which assumes the student number follows the "S"+id form that the student helper appears to produce. It's worth confirming that. With isCheckIn=1, the call must succeed and data.records must contain that number. With isCheckIn=0, the records must not contain it. That pins down the filter in both directions.